In WebSiteViewHolder, the parameter and local names in the two setImageBitmap overloads are misleading. The string overload calls its input a URL, but it is an asset icon name with an optional prefix. The byte-array overload uses a vague local name for the decoded bitmap. The names should say what the values are, so readers stop treating the icon name as a web address. Behavior must not change.

The string overload of setImageBitmap takes a value named url. It strips PREFIX when the value contains it and passes the rest to GalleryHelper.getBitmapFromAssets. The comment above it already says these are asset file names like "icon_homepage_add_topsite_icon.png". So "url" is wrong. It also sits next to a separate domain argument, which makes it easy for a caller to pass a real address by mistake. I'm renaming it to iconName, which matches the comment and the asset lookup. In the byte-array overload, the result of BitmapFactory.decodeByteArray is called res, which reads like "resources" next to context.getResources(). Calling it bitmap matches the string overload.

This is a rename only. The contains/substring logic, the null check on the asset bitmap and the background drawable setup stay the same. The parameter name in Java has no effect on callers, but it's worth a quick look at call sites in other files to see whether their local names also say url and should follow. No new tests are needed. Existing behavior for prefixed and unprefixed names should still hold.